After the launcher rebuilds the widget, for example on rotation or a launcher restart, it loses state: the door name and the lock button image no longer show what they showed before. The widget should look the same after such a rebuild. Otherwise users see a blank or wrong widget.

In the two refresh paths of Widget I build a RemoteViews, take the AppWidgetManager and ComponentName for Widget.class, and call updateAppWidget with them. That call replaces the views the system keeps for the widget. These refresh views probably carry only the pieces that change at that moment, such as the status text or the button image. When the launcher later rebuilds from the stored views, everything else, like the name in appwidget_text, is gone. The fix is to call partiallyUpdateAppWidget with getAppWidgetIds(widgetComponent). That merges the changes into the stored views instead of replacing them. The other option is to rebuild the complete layout on every refresh, but that means repeating all the state each time.

One catch is that a partial update is ignored for a widget that has never had a full update. I still need to check that the initial onUpdate path sends complete views with updateAppWidget.

The test should tap or change state, then rebuild the widget through the shadow AppWidgetManager's reconstruct call. After that, it should assert that the name text and the current button drawable are still correct.